Clearing all cards does nothing when none of the stored cards has been initialized yet: uninitialized rows stay in the database and their token tables are never dropped. "Delete all" should wipe every card, whatever its state, so users can really start from a clean slate.

Right now deleteAll starts from getInitializedIds and returns early if that gives null. The code comment already admits the gap: if only uninitialized cards exist, the early return skips the delete, so those rows survive. Even when some initialized cards exist, only their token tables get dropped by cardSync.dropTable, while the db.delete with a null where clause removes every row. That can leave token tables behind for uninitialized cards, if such tables exist at all. I switch the source to getAllIds so both the guard and the drop loop cover every card. The simpler idea of dropping the early return and always running db.delete would still miss the token tables.

I need to check that getAllIds exists, or add it, and that it returns null when the table is empty, the same way the guard expects. I also want to confirm that dropTable tolerates a table that was never created for an uninitialized card. A test should insert only uninitialized cards, call deleteAll, and assert that the table is empty. A second test with mixed cards should assert that every token table is gone.